The app's entry point still refers to the old error-handling class name, while the crash-handling support in the `unnamed` package now goes by a different name. The entry point should install the current handler for AWT errors and for uncaught exceptions on every thread, so startup failures keep being reported.

Today `Application.main` calls `ErrorHandler.install()` and then registers `new ErrorHandler()` as the default uncaught-exception handler. After that it hands startup to the Swing event thread, so both hooks are in place before any UI code runs. The handler class in `unnamed` now goes by `CrashHandler`, with the same static `install()` and a public no-argument constructor. That constructor matters because `install()` registers the class by name through the `sun.awt.exception.handler` property. The `Launcher` main makes the same switch, so this entry point has to follow or it won't compile.

The fix is a straight rename of the import and both call sites, keeping their order. I won't wrap or alias the old name, because a leftover `ErrorHandler` would just keep two names in play. Anything else still importing `ErrorHandler` probably needs the same update, which I'll check across the project. A test should confirm two things after `main` runs: the default uncaught-exception handler is a `CrashHandler`, and the system property names that class.